In MainActivity, the word lookup helpers `getExplain` and `getInstance` name their query arguments and cursor with a trailing "2". That suffix hints at a first query or a first cursor, but neither method has one. Anyone reading the code is left looking for a missing counterpart. The project is having a general naming cleanup, and these two methods should read plainly like the rest. Their behavior must stay exactly the same, including:

- the SQL they run,
- what they return for each word type,
- the "无注释" fallback,
- how the cursor is closed.

Right now `getExplain` builds a one-element string array from `GetWordIndex` and runs a single `rawQuery` against one of three tables, chosen by `type` ("normal", "phrase" or "important"). It reads the `explain` column from the first row if `getCount()` is above zero. A `NullPointerException` returns "无注释", any other exception sets that same string, and the `finally` block deactivates and closes the cursor if it is non-null. `getInstance` follows the same shape, with one query for "important" and the `instance` column, and it logs other failures with `TAG`. Both methods hold only one cursor and one argument array, so the "2" in `cur2` and `args2` carries no meaning. It most likely survived from copy-pasting a method that once had two queries.

The fix is a pure local rename to plain names. I considered pulling the duplicated open, read and close pattern into a shared helper, since the two methods are nearly identical. However, that would change structure and exception flow, which is more than this cleanup calls for. For the same reason I am not touching the `type` dispatch, the deprecated `deactivate()` call, or the way a null cursor reaches `getCount()` when `type` matches nothing. That last one is caught today, but it deserves its own look rather than being bundled in here.

These are method locals, so no other code can refer to them and nothing outside these two methods needs to follow. The surrounding cleanup is probably doing the same kind of renaming elsewhere: the text-size field in `TextReaderNormal`, the builder's dialog field, and a temporary id in `ReviewNewImportantWord`. Those are independent edits, and none of them touch these lookups. I do need every reference inside each method renamed consistently, including the `finally` blocks. A stray `cur2` would simply fail to compile, so the compiler will catch any I miss.

Since behavior must not move, a test should pin what exists now:
- `getExplain` returns the stored explanation for a known id in each of the three tables.
- `getExplain` returns null for an id with no row.
- `getExplain` returns "无注释" when the lookup throws.
- `getInstance` returns the instance text for an important word, and null otherwise.

Checking that the cursor is closed on each path would also be worthwhile.